In the car comparison table, tapping "ask price" on a column sends the series name where the inquiry needs the specific car's id. Cell text also comes from an accessor whose name says nothing about which field it reads. The ask-price request should identify the exact car being compared, and every cell should clearly show the item's own value.

Today the column adapter fills header, ask-price and plain cells with getDisplayText(). The ask-price click looks the item up at tap time and calls onAskPriceClick with getSeriesName(), getSeriesId() and getSeriesPic(). CompareActivity.CompareItem's getters are named after its storage fields: getModelId, getParamName, getSeriesId (which returns the seriesId field), getRank, getDetailA/B/C and isSelected. None of those names say what a caller gets back, and that is probably how the series name ended up in the slot where the car id belongs. I will give the getters names that describe their meaning, leave the fields alone, and have the adapter ask for exactly what it needs. Cells will use getValue(), and ask-price will pass getCarId(), getSeriesId() and getSeriesPic(). Renaming only at the call sites would keep the confusing names in place for the next caller.

The catch is that getSeriesId keeps its name but changes what it returns: it will now read detailB instead of the seriesId field. Every existing caller of it, and of the other renamed getters, needs a look. That includes the presenter, which also moves to the new view callbacks setGroupHeaders and showComparison and to unsubscribe(). I also need to check that the onAskPriceClick implementation really treats its first argument as a car id. Tests should check that each rendered cell shows the item's value. They should also check that a click passes the car id, series id and picture of the item at the tapped section and column, read at the moment of the tap.